The network-request classes in the presenter layer spell out full package names inline in every Rx chain: the IO and main-thread schedulers and the fragment and activity lifecycle events. This makes the chains long and hard to scan, and it does not match how the rest of the project writes code. I want these chains to read cleanly, with no change in behaviour.

In CurrentWaybillImpl, fetchSingleString builds the getOngoingWaybill chain. It names io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.FragmentEvent by their fully qualified names right inside the chain. The same pattern repeats in BannersImpl, WalletImpl, FindGoodsApi and WaybillQueryApi. Nothing is broken. It is a readability and consistency issue. I will add normal imports for these three types and use their simple names. This keeps the scheduler calls, the bindUntilEvent(FragmentEvent.DESTROY) binding on the fragment field, and the ResultSubscriber the same.

Where a class binds to both the fragment and the presenter, as FindGoodsApi and WaybillQueryApi do, I also need to import ActivityEvent. In those classes I need to make sure each method keeps the event that matches its holder. I considered a shared helper or transformer to cut the duplication, but that would change structure in several classes. Here I only want the imports cleaned up. Before finishing, I should check for any name clash with existing imports. No new test is needed beyond a successful compile and the existing behaviour holding.